The pairing-code dialog lambda and its sibling composable code still type callbacks with the unclear W3.p_2, W3.l_2 and W3.a_2 interfaces, using a method named h. Move them to the standard Kotlin function types so that Compose can invoke them uniformly and readers can follow them.

PairingCodeContent today implements W3.p_2 and stores its scan and close callbacks as W3.l_2 and W3.a_2. Its two-argument entry point is named h. Judging by arity, these are probably one-, zero- and two-argument function interfaces under names that are not clear. Compose hands composable content around as Function2 and calls invoke on it. Other code in the package, such as PairingQrScreen, BarcodeScanner and PasskeyItemAction, is moving to Function0, Function1 and Function2. If this class is left behind, its callers would need casts or adapters, so I am switching it to the same types rather than wrapping it.

The switch means implementing Function2, renaming h to invoke with the same Object parameters, and retyping the onScanned and onClose fields and constructor parameters. The body stays as it is. It still casts the composer, still drops the changed argument, and still derives flags from updateChangedFlags(1). Every place that constructs this class probably needs a look to confirm it passes Kotlin function types. A test should check that invoking the content through Function2 renders the dialog, and that onScanned and onClose still fire.